The GUI button message handlers for the teleport coordinate screens each carry a long, copy-pasted ladder of `if (buttonID == n)` checks. Every branch calls a different procedure with the same world, x, y, z and entity arguments. The VMZ position screen is one example, and its X and Y siblings and the Dimension Jump ones are the same. This boilerplate is hard to read and easy to get wrong when a button is added or reordered. I want these handlers collapsed to a compact form that still maps each button to exactly the same action as before.

Right now `handleButtonAction` in the VMZ position message fetches the world with `entity.m_9236_()`. It then walks twelve separate `if` checks. IDs 0 through 10 each invoke one procedure: random, plus 10/25/50/100/250, minus 10/25/50/100/250. All of them get the identical `(world, x, y, z, entity)` arguments. ID 11 opens the VMTP menu through `SatelliteFiveVendor.open`. The only thing that varies between branches is which procedure runs, and that is fixed by position. So the list of procedures is really just an indexed table.

The shared base class, `ActionMessage`, is the right home for a helper. It would take the entity, button ID and coordinates plus an ordered varargs of procedure references, and run the one at index `buttonID`. A parallel helper can open the nth menu constructor from a list. That serves the TP-selector messages, which open X/Y/Z menus for IDs 0–2. I prefer this over a switch in each file, because a switch still repeats the argument list per case. Once the local `world` variable is gone, the `Level` import goes too. The remaining one-off calls, such as the teleport-clicked procedures, take `entity.m_9236_()` inline.

Edge cases matter here. The helper must do nothing when `buttonID` is negative or at or beyond the number of procedures supplied. Then ID 11 here, and ID 9 in the X/Y/Z screens, still fall through to the menu-open call without an out-of-bounds error. The order of method references has to match the old numbering exactly. Note that the X/Y/Z screens order P5, P25, P100, P10, not ascending, so that order must be preserved. A test should check that each ID dispatches to the same procedure as before and that out-of-range IDs are ignored. The other files not covered here probably need the same treatment and still need a look.